The star/mark icon code in the exam detail screen and the answer scaffold view clears its tint with `setColorFilter(0)`, a bare literal that hides its meaning. Make it clear that the tint is being removed, with no change to how the icon looks. The answer scaffold also has redundant `MutableList` casts that should be dropped.

In ExamDetailedActivity the star icon gets a tint when it is starred. In the Wrong action branch and in the non-starred else branch it calls `ivStar.setColorFilter(0)` and then either swaps in `ic_exam_remove` or sets alpha 1f or 0.5f based on `isStar`. That 0 is an ARGB int, fully transparent black, so the call works, but a reader cannot tell it is a colour and not a flag or resource id. Writing `Color.TRANSPARENT` gives the same value, so behaviour does not change. I am keeping the colour-filter call and not switching to `clearColorFilter()`, because that would be a behaviour change and out of scope for a readability fix.

AnswerScaffoldView has the same pattern on `binding.ivMark` and gets the same replacement. Its selection handler already builds `list` with `toMutableList()`, so the `(list as MutableList)` casts around clear/add/remove look redundant and can go. I still need to check that the local's inferred type allows this.

`Color` is probably already imported in both files, since the activity calls `Color.parseColor`, but I should confirm that. A test would check that the Wrong and unstarred states render the same as before: the right drawable and alpha, and no visible tint.